In the SOAP operation dialog, switching the request or response type rebuilds both body pages. Anything the user has typed into the body fields is then lost: part, use, namespace, encoding style and the multipart text on both sides. This includes the side the user did not change. The fields fall back to what was loaded from the model, or come up empty. Edits should survive a type switch so that users do not have to retype work they have already done.

refreshTabs disposes the request and response tabs and rebuilds both body pages. It fills the new widgets from data cached on nameCombo under keys such as "reqPart", "reqUse", "reqNS", "reqEType" and their "res" counterparts, plus "reqMultiPart" and "resMultiPart". That cache is filled only while loading from the model. So every rebuild throws away whatever the user typed since loading, and it does so on both sides, even though only one side's type changed.

The least invasive fix is to write the current widget contents back into that same cache before anything is disposed. The rebuild code already reads the cache, so it then restores the user's values without further changes. I'll put this in a small helper, storeBodyFields, and call it first in refreshTabs. I prefer this to threading values through parameters or restructuring the rebuild. Each group of fields may not exist, for example when a side currently shows a multipart page instead of plain body fields, so I guard each group with a null check on the field I read. I assume that when reqPartText is non-null, reqUseCombo, reqNSText and reqETypeText were built together with it; that still needs a look in the page-building code. Fields that are not null but belong to an already-disposed page would throw, and I should check that as well. I'll also update the refreshTabs comment to say the cache is now refreshed before each rebuild.

The editor side now leaves out attributes for empty fields and uses a null style when no style is chosen, so caching empty strings is harmless. A test should type values on both sides, switch one side's type back and forth, and check that every field, including the multipart text, still holds what was typed.